User-facing messages across the app (warnings, errors, snackbars, toasts, progress and question dialogs) are raised through a helper class whose name does not say it shows dialogs. Call sites should use a clearly named dialog entry point, keeping the same behaviour for every message.

In ConsultationLinkState, warnings are reported one at a time through MessageUtil.showLegacyDefault in a loop over the list size. Errors are joined with a doubled StringUtils.SEPARATOR and passed to MessageUtil.showShortOrLong in one method and to MessageUtil.showLongMessage in the other. Many other callers use the same helper: ApiClient, SessionManager, the debug and test screens, the fingerprint and APK download paths, and more. The need is a naming one. The helper's methods put up dialogs, snackbars and toasts, so I am moving call sites to a Dialogs class that exposes the same method names and arguments.

I am doing a straight rename at each call site instead of wrapping MessageUtil or changing how errors get picked, so behaviour should stay the same. Dialogs probably needs the full set of methods, including showLegacyFormattedEvent, showLegacyLongAction and dismissDialog, and each file needs its import updated. Every remaining MessageUtil reference elsewhere still needs a look. The main check is compilation, plus spot checks that the same message shows, for example the joined errors path here.